The shimmering text view has two problems. The bright band that sweeps across the text never looks white, because its middle colour has no alpha, so the sweep fades the text out instead of brightening it. And every layout pass starts another sweep animation without stopping the one before. Sweeps pile up, and they keep running after the view leaves the screen, which wastes work and holds onto the view. Exactly one sweep should run while the view is shown, its centre should be opaque white, and nothing should keep animating once the view is detached.

Right now `initGradient` builds a `LinearGradient` whose stops are the text colour, `0xFFFFFF` and the text colour again. As an int colour that middle value has alpha zero, so it is transparent white. Where the band passes, the text turns see-through rather than white. The fix is the opaque value `0xFFFFFFFF`. Separately, `onLayout` creates a local `ValueAnimator` running from 0 to twice the measured width, attaches a listener that updates `offset`, and starts it. Nothing keeps a reference to it. A second layout therefore adds a second animator next to the first, and none of them is ever stopped.

I'll keep the animator in a field. `onLayout` will cancel the existing one, if any, before building its replacement. I still want to rebuild on each layout instead of starting only once, because the range depends on `getMeasuredWidth()`, and a later layout can change the width. I'll also override `onDetachedFromWindow` to cancel it after calling super. Both cancel calls need a null check, since the first layout has no animator to cancel and the view might be detached before it has ever been laid out. If the view is attached again, the next layout should probably start a fresh sweep. The gradient is still built only once, and I'm leaving that as it is.

The test should pause the choreographer so a sweep does not finish instantly. It should force a second layout and check that `ValueAnimator.getCurrentAnimationsCount()` has risen by exactly one over the baseline. Then it should set `offset` to the width, draw the view, and assert that the centre pixel is opaque and near white. Finally it should remove the view and check that the count drops back to the baseline.